In the admin transaction details screen, the "All Transactions" button does not give admins the full transaction list. It only reruns the generic user fetch ordered by update time. Admins need this button to load the actual transaction details, with a progress indicator while loading, so they can review recent transactions.

Right now btnAllTxns calls fetchUsers(value = "updatedAt"). That is the same local fetch the search button uses, just with an ordering field passed in, and it goes through this fragment's own query logic. The "all transactions" view needs a dedicated query against the transaction data, and FirebaseDBHelper is where the other shared Firestore reads live. So I'm routing the button through a helper method, getTransactionDetails, that takes a UsersFetch callback and the "updatedAt" field. I'm not adding another special case inside fetchUsers.

The click handler shows viewProgress before the call. In the getUsers callback it builds a new TransactionDetailsAdapter from the returned list, hides the progress view and sets the adapter on rvUsers. I need to import FirebaseDBHelper and UsersFetch. The helper method itself still has to be written. If it never calls back on failure, the progress view stays up, so I'll probably have it return an empty list on failure. A test should check that the progress view is hidden and the list is populated once the callback fires, including when the list is empty.